Hovering over the vertical ruler of the Acme text page can fail when the editor's annotation model holds annotations that are not tied to a marker, such as quick diff change annotations. The hover should still show the error messages for the hovered line and skip everything else.

Right now AcmeAnnotationHover walks every annotation in the viewer's model by brute force. It casts each one straight to MarkerAnnotation and reads its marker's LINE_NUMBER. That model is shared, though. Once quick diff or another contributor adds its own annotations, the cast fails with a ClassCastException, and the hover breaks for every line, not only the lines carrying those annotations. The fix I want is to check the type of each element before the cast. Anything that is not a MarkerAnnotation gets skipped, and the one-based to zero-based line matching stays as it is. Trying to cast and catching the exception would be clumsier and would hide real mistakes.

The text page test that exercises annotations and hover text should pin this down. With quick diff active, for example after the document has been edited, the hover over the error line for MissingT must still return the marker message. The editing paths in the multi-page editor, which restore the text flag before switching back to the source page, should probably be exercised in the same scenario.